SearchThreeGamesItemBinder gets the application context from `c0_2.a()` in `com.blankj.utilcode.util`, and it is unclear what that name means. I want it to use the library's named application accessor, as the sibling search adapters are being updated to do, so the code reads clearly.

Right now `edgeMargin` is worked out once, when the binder is built. It takes `c0_2.a().resources` and reads `view_dimen_20` from the base module's dimens. I can't tell what `c0_2` or `a()` mean from the names alone. The call clearly returns something with `resources`, and here it stands where the application context belongs. The blankj utilcode library provides `Utils.getApp()` for this purpose. The related binders and adapters (SearchHotAdapter, SearchHotItemBinder, SearchHotWordsItemBinder) are switching to `Utils.getApp()` too, so this file should follow the same convention. The only alternative in reach is the view's own resources, but that is not available at property initialisation, so I keep the app-level lookup.

The change is small: swap the import and the single call site. The dimension, the init-time timing, and the `onChildClick` wiring all stay as they are. Before construction, the Application still has to be registered with `Utils`. That was already an implicit requirement, but I should check it. A test should confirm that `edgeMargin` still equals the pixel offset of `view_dimen_20`.